The delivery address picker opened from the home screen has no test of its keyword search. A place found by search might be accepted as the delivery address even when it lies outside the delivery area. What is wanted is coverage showing that an out-of-area result is refused and the picker stays open. An in-area result should close the picker and show on the home screen.

DeliveryAddressTest already checks choosing a saved address from the home screen and from the cart, but the search box in TimAddSelAct is untested. The rule I want pinned down is that a searched place is used only when it falls inside the delivery area. I'll search "机场" and tap "上海浦东国际机场", which should leave the picker open. Then I'll search "徐家汇" and tap "徐家汇地铁站", which should finish the picker and put that name on the home address label. I trigger the search through onEditorAction with IME_ACTION_SEARCH on et_search rather than a button, because that is how the keyboard submits.

One edge case is stale results. After the second search, the list in recycler_view_search_address must no longer contain the airport row, so I assert that "机场" is gone. Results arrive asynchronously, so each check that a row or the home label appears goes through waitFor. The test server probably needs both places in its search data, one inside the area and one outside, and that still needs a look.